The request headers sent by HttpUrlConnectionClient set the "os" header to the app name, the same value as the "app" header. They should report the platform instead, so the server can tell which operating system a request comes from rather than seeing the app name twice.

Right now the header map built in HttpUrlConnectionClient sets "app" from Utilities.getAppName() and then sets "os" from that same call. So the "os" header carries the application name, not the platform. It sits right next to "os-version", which is Build.VERSION.RELEASE, so the pair reads as an app name with an Android release number. That is almost certainly a copy-paste slip from the "app" line.

I'll take the value from WSPlatformConstants.getAppName() in the ws.client package. Despite its name, that looks like the shared place where the web-service client keeps its platform identity, and the whole client should probably agree on one value. I still need to check what it returns and that it needs no Context. The other headers and the hard-coded "4.82" versions stay as they are. A test should build the headers and assert that "os" equals the platform constant's value and differs from "app".